The group order invitation navigation graph no longer builds. The loading and details destinations still use the old names: the details screen composable, the route's destination name, and the route's arguments. Those have since been renamed elsewhere in the group order code. The graph needs to compile against the current names and behave as before: navigate to the next screen from the loading state, then show the details screen with the right arguments.

The graph file currently imports GroupOrderDetailsScreen from grouporder.screen. The loading destination navigates with navigationRoute.destination.name, and the details destination reads navigationRoute.arguments. The rest of the group order code has moved on. GroupOrderDetailsActivity now calls GroupOrderDetailsDestination with logImpressionEvent, navigateBack and viewModel. The loading state object probably now exposes a route and a bundle in place of destination and arguments. This file has to follow.

For the loading step, I'll pass navigationRoute.route.toString() to navigateToNextScreen. That only works if the route's string form matches the composable route keys the graph registers, such as "Details". I still need to check how that type's toString is defined; if it isn't the plain name, navigation silently fails. For the details step, navigationRoute.bundle replaces arguments and still feeds the view model creation as default args.

The details call stays positional: the impression logger from the shared view model, navigateBack, then the view model. That order matches the named parameters the activity now uses. I'm simply renaming here rather than adding adapters or aliases back to the old names, because the activity already uses the new ones.

A test should confirm two things. First, that the loading state drives navigation to "Details". Second, that the details view model gets the bundle from the route.